Our custom widgets (the status bar, the action bar and the pull-to-refresh list pieces) are moving out of the generic view package into their own custom-view package. Every screen that uses them has to point at the new location, or the build will fail.

This screen, which uses LayaInspectStartAdapter, imports MyStatusBar, OnPullRefreshListener and PullRefreshView from cn.velmeria.health.view and its listView subpackage. Once those classes live under cn.velmeria.health.customView, those imports no longer resolve. I only need to repoint the three imports. The class names stay the same, so the code that uses them should not need to change. AsyncImageView stays under cn.velmeria.health.view.imageloader, because only the custom widgets are moving. I am not going to use wildcard imports or keep forwarding aliases in the old package. Explicit imports match the existing style and keep the split clear.

Many other screens import the same classes, including HActionBar and OnLoadMoreListener. They all need the same repointing, and any XML layouts that name these widgets by fully qualified class name probably need updating too. Those still need a look. The main check is that the project compiles and these screens inflate without class-not-found errors.